When a beacon premiere notification is still sitting untapped and a later beacon brings a new premiere that replaces it, the new notification shows the new text but tapping it opens the old premiere's page and city. The old notification's link wins over the new one. Tapping a notification should always open the page belonging to the premiere it shows, whether or not earlier notifications were dismissed. The service test should cover this case too, since it currently clears all notifications first and so never sees it.

Today BeaconNotification builds the browser intent from the premiere URL and city name. It then wraps that intent with PendingIntent.getActivity, using notificationId as the request code and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So if a pending intent with the same request code is still alive, getActivity hands back the existing one with its old extras. In the scenario I care about, the second notification is untapped when the Flohmarkt premiere arrives and takes its slot. Its pending intent still carries the earlier URL and city, so the tap goes to the wrong page.

The fix belongs in the flags. Adding FLAG_UPDATE_CURRENT keeps the existing pending intent but replaces its extras with this premiere's URL and city. I keep FLAG_ONE_SHOT so the intent still fires only once. I could instead give every premiere a fresh request code, or cancel the old pending intent first. But the notification is meant to replace the one in the same place, so reusing the request code and updating its contents matches that best. The comment next to the call should say why both flags are there.

The current service test hides the bug. The second-start test calls cancelAll on the NotificationManager before the next beacon is seen, which probably drops the old pending intents, and then it only checks that a single notification with the Flohmarkt text exists. It never taps anything. I'll remove the cancel so both notifications stay untapped. After the 180 seconds and the later sighting, the test waits until the notification with id 1 shows the Flohmarkt text. It then checks that there are still exactly two notifications, that the one with id 0 still reads the Museumsnacht text, and that tapping the one with id 1 loads the page for p=flohmarkt. The test name should say all of this.

Tapping and reading the loaded URL is already spelled out inline in the first test: start the activity from the content intent's saved intent, find the webview, and idle until its last loaded URL is set. I'll pull that into two helpers, tap and loadedUrl. The first test becomes shorter and the second can reuse them. tap has to wait for a non-null URL before returning, or the check could read before the page loads. One edge case is the wait itself. The notification with id 1 exists before the update lands, so I wait on its text rather than on the count, which would already be 2.

The test has to pin the URL opened from the replaced notification. That is the behavior FLAG_UPDATE_CURRENT changes. The untouched first notification's text shows the replacement went to the right slot and left the other alone. How notificationId gets picked for each premiere probably decides which slot is reused, and that is worth a look to be sure the test's id matches. I'll leave that logic as it is.